The map-ready handler no longer builds against the current map controller, its UI helper and the SDK camera utilities. Their members have been renamed, but the handler still uses the old names for the thread check, the UI helper, theme and listener fields, location-layer state, control views and the camera helper. Both screens that use it, delivery navigation and the place picker, are blocked. The handler should compile against the current API and set up the map exactly as before: theme, listeners, location layer, compass, controls, logo, margins, tap handling and the initial camera.

Today the handler has two branches. The navigation branch stores the map and sets the language. It forces AUTO theming by clearing the applied mode before updateTheme(true). It attaches a NavigationThemeListener, calls it once with the resolved mode, and attaches a NavigationEventListener. It then installs a RouteStyle with strokeWidth 1.0F, enables the location layer, turns the compass off, shows the controls, hides the logo, sets margins from dpToPx(20) and dpToPx(148) plus the main view's padding, drops a marker and moves the camera to it at zoom 16. The picker branch shows the controls and offsets them by 16dp with gravity 51. It shows the logo with gravity 21, installs a MapTapHandler, and centres at zoom 17 on either the previous selection or the last fix.

Every step reaches into the controller through names that no longer exist. The controller now exposes checkMainThread rather than ensureUiThread, and its UI helper is `controls` rather than `ui`. The theme fields are themeSetting and appliedTheme. The location state uses trackingState, tracking, wasFollowing and updateLocationOverlay. The listeners are modeListener, gestureListener and overlayManager, and overlayManager is now typed as MapTapHandler, so the tap handler assigns cleanly. The helper's views and methods have new names too, as does the camera factory in SdkUtils. The marker's position is read through markerInfo. Other callers are being moved the same way; the activity's marker code, for example, switches to checkMainThread.

I am only renaming references. I keep every call, cast and ordering exactly as it is, because this code depends on order in ways that are easy to break. The applied theme must be nulled before updateTheme(true), or AUTO is seen as no change. The listener is applied with appliedTheme only after updateTheme(false) has resolved it. For the location layer, wasFollowing is cleared unconditionally when the style is installed. When tracking is switched on it is cleared only if tracking was off before, so an already enabled layer is not reapplied. I could fold the repeated thread checks into one, or add convenience setters on the helper, but that would change the API surface and the number of checks. I would rather keep this purely mechanical.

Some new names read oddly against how they are used. The compass is disabled through a field called tintedIconIds cast to UiSettings. The zoom/locate control is lineLayoutView and the logo is containerView. It is unclear why they carry those names. I map each one by role, not by guessing from the label. Swapping the control view and the logo view would compile fine but produce the wrong layout, so I check each mapping against MapUiHelper's constructor before relying on it. The same applies to setLanguage2 versus any other language setter, and to setMargins.

Some things still need a look elsewhere. The inline comments here still refer to updateLocationLayer; they could be brought in line later, though behaviour is unaffected. Any other callers of the removed names across the project have to move too, or the build stays broken.

A test should run both ready paths on a real or fake controller and pin the outcomes. For navigation: theme AUTO applied and the listener called once with the resolved mode, tracking on, compass off, controls visible, logo gone, margins equal to the dp values plus padding, and camera at zoom 16 on the marker. For the picker: control gravity 51 at a 16dp offset, logo visible with gravity 21, the tap handler installed, and the camera at 17 on the selection when one exists, otherwise on the last fix.